The ContentSession interface is growing a per-stream bitrate cap query, and the stream selector now returns the supported audio streams as an ordered list instead of a set. Until the background download session follows both, it no longer compiles. It needs to implement the new query in a way that fits a download that never does adaptive bitrate selection. Its audio-format and per-language quality-level lookups must also work against the list result.

The background download session implements ContentSession, so every new interface method needs a body here. The new one is getBitrateCapBps(id, platformProfileCapsEnabled). A download picks its qualities when it starts, and nothing in this session runs bitrate selection that would ask for a cap. I could return a neutral value such as zero or a maximum. That would hide a wrong call behind a plausible number, so I would rather throw UnsupportedOperationException and add a short javadoc explaining why. The existing resolution-cap override sits right beside it.

getAudioFormatSet and getQualityLevelsForGivenAudioStream both store the result of mStreamSelector.getSupportedAudioStreams in a local typed as Set<StreamIndex>. The selector now returns a List, so both locals become List<StreamIndex>. I still need to check whether the code further down in those methods counted on set semantics, such as no duplicates. A list could now carry the same stream twice. A test should pin down that the new bitrate method throws. It should also check that the audio format set and the per-language quality levels come out the same as before for a manifest with several audio streams.